The composable lambda classes in the UI code, such as ItemContentLambda, are written against short opaque type and method names: their base class, their function interface, the composer type, and composer calls like A() and O(). A reader cannot tell that these are Compose runtime skipping checks or Kotlin lambda plumbing without digging elsewhere. Reading and maintaining them is slow and error-prone. Please have these classes use the real Kotlin and Compose runtime types and method names directly. Each lambda's behaviour must stay exactly as it is today.

ItemContentLambda extends ol.m_2 and implements nl.o_2. It has an entry point r(Object, Object) that casts the first argument to q0.k_2 and unboxes the second as a Number. It then calls a(), which branches on variant: 0 draws the title, anything else draws ItemTiles.ItemTile with a padded modifier built from c1.k_2.b. Both branches first check (changed & 0xb) == 2. When that holds, they cast the composer to q0.o_2, and if A() returns true they call O() and return. The logic is correct. The problem is that every type and call is an opaque name, so the file reads as noise.

From how they are used, these names map cleanly onto known APIs. The base class is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function2, with r being invoke. The composer is androidx.compose.runtime.Composer and the implementation cast is ComposerImpl, with A() as getSkipping() and O() as skipToGroupEnd(). al.b0_2.a is kotlin.Unit.INSTANCE, and c1.k_2.b is Modifier.Companion. I will substitute the real names in place rather than add aliases or wrapper types. A second layer would just move the indirection somewhere else. I will leave the layout helper d_2.n alone, because I am not confident of its real name.

The override must become invoke, or it will no longer implement Function2.invoke after the interface change. That makes this a coordinated rename across the sibling lambda classes. SearchLambdaWrapper and ComposeLambda move to Lambda plus Function3. TagListContent moves to Function2. Their Function2 fields and parameters must be called through invoke, and their composer calls take the same renames. The mask 0xb, the value 2, the arguments 56 and 12, and the switch layout stay exactly as they are. Only names change, so the behaviour of the skip condition and the variant dispatch is untouched.

Verification is mostly compilation: every caller that still references the old names has to be found and updated. A test should pin the observable behaviour. For variant 0 and any other variant, with (changed & 0xb) == 2 and a skipping composer, skipToGroupEnd should be called and nothing drawn. When changed does not match, the content should draw regardless of skipping. invoke should return Unit.INSTANCE for both variants.